The bookshelf store class and its methods have names that say nothing: the class is `lv`, the accessor is `J()`, and callers use `N`, `B`, `v`, `H`, `V`, `g0`, `c0`, `d0` and `y`. Anyone reading the book detail tests, the shelf fragment tests or the feed detail page has to open the class to learn that `N` asks whether a book is on the shelf and `B` takes it off. The class, its accessor and its methods should carry names that describe what they do, at every call site, with no change in behaviour, so the shelf code and its tests can be read on their own.

The shelf is a lazily built singleton. `J()` creates it with double-checked locking on a volatile field. `V()` loads the stored books once and then calls `d0()` to rebuild the display order. `g0(listener)` loads on a background thread and keeps the listener until `c0`. A runnable posted on the main-looper handler calls `y()` periodically to check for updates. Outside the class, callers use `N(id)` to ask whether a book is on the shelf, `B(id)` to take it off, `v(book, chapterId, ...)` to put it there, and `H()` to list the ids. The class's own javadoc already explains all of this in words, but the names at the call sites say none of it, so a test line like `assertTrue(lv.J().N(3000))` cannot be read without opening the class.

I am choosing names that match what the javadoc and the tests already say. The class becomes `BookShelfStore`, and `J` becomes `getInstance`. `N` becomes `contains` and `B` becomes `resetBook`; the tests call `B` before opening a detail page so that a book an earlier test added does not carry over. `v` becomes `putBook`, `H` becomes `getBookIds`, `V` becomes `ensureLoaded`, `g0` becomes `load`, `c0` becomes `detach`, `d0` becomes `rebuildOrder` and `y` becomes `checkUpdates`. I am keeping the class in its current package rather than moving it, because a package move would pull more import changes into what should stay a pure rename. I am also leaving `putBook`'s three positional booleans as they are. Wrapping them in a parameter object would make callers clearer, but it goes beyond a rename and could change how callers behave.

The class has to be renamed along with its file. Every comment that names the old methods has to follow, including the class javadoc, the javadoc on `changeListener` and `load`, and the comment in `FeedDetailActivity.onResume`, so none of them points at names that no longer exist. Any remaining reference to `lv` anywhere in the project will fail to compile, so the compiler will find the call sites I miss. I still need to look for reflective or string-based references to the class name, such as proguard keep rules or manifest entries, because the compiler will not catch those.

Behaviour must not move. The singleton stays lazy, `ensureLoaded` keeps its `loaded` guard and its `synchronized` modifier, and the update runnable keeps reposting itself at `UPDATE_INTERVAL`. `FeedDetailActivity` keeps its order of calls: if the user scrolled to the bottom and the book is already on the shelf, it resets the book before calling `putBook` with the next chapter id.

The tests I have (`BookDetailActivityTest`, `BookShelfFragmentTest` and the reader test support) only need their calls renamed. They already cover this ground. Adding a book stores it and flips the button label. A temporary read shows the book on the shelf without storing it. A download puts the book on the shelf only after VIP is granted. Deleting a book removes it from both the shelf and the store. If they pass unchanged apart from the names, that shows the rename kept behaviour intact.